Pressing back on this screen closes the activity, but any sound players that are still running are left alive, so audio such as a bass track or a channel test can keep playing, or keep holding resources, after the user has left. Leaving the screen should stop and free every player. Separately, the speech recognition request passes the device locale in a form the recognizer may not accept; it should be passed as a proper language tag.

Right now onBackPressed only calls finish(). The comment above it even says that live players are not released. The activity keeps a dozen MediaPlayer fields: bassOnePlayer, bassTwoPlayer, bassFourPlayer, leftPlayer, rightPlayer, bitOnePlayer, bitTwoPlayer, bitThreePlayer, threeDPlayer, fiveOnePlayer, hzPlayer and waterPlayer. Any of them can be null or live depending on what the user tapped. I'll walk over all of them, release each one that isn't null, and then set every field to null so nothing is left pointing at a released player. Only after that will I call finish(). A single loop over an array keeps this short, and it handles the fields that are already null without any trouble. Other places may also release players, for example the play handlers or a lifecycle callback, and those still need a look. The speech intent currently puts the Locale object itself into EXTRA_LANGUAGE. The recognizer probably expects a string there, so I'll pass Locale.getDefault().toLanguageTag().

The existing test only checks isFinishing. I'll expand it: click the left-channel and bass-one buttons, keep references to leftPlayer and bassOnePlayer, press back, and then assert that the activity is finishing, that both shadows report State.END, and that leftPlayer is now null.